The fragments type their view binding with a project-specific FragmentBinding class, imported from two different packages (viewbinding and bindings), instead of the standard AndroidX ViewBinding type. The fragment code should use the AndroidX binding type consistently, so it matches the library the generated bindings build on.

In FragLiveCam.onViewCreated, the code reads this.binding into a local typed as FragmentBinding, asserts it is non-null with Intrinsics.checkNotNull, and casts it to FragLiveCamBinding. Across the project, that local type comes from viewbinding.FragmentBinding in some fragments and from bindings.FragmentBinding in others, such as FragSettings and FragOnboarding. That split is confusing. The concrete bindings are probably generated AndroidX ViewBinding classes, so androidx.viewbinding.ViewBinding is the natural common type. I swap the import and the declared local type. The null check and the downcast stay as they are, so runtime behaviour does not change.

The field BaseFragment.binding has to expose a type that can be assigned to ViewBinding, and that still needs a look. The same swap has to happen in every fragment and callback that reads .binding, including FragHome, FragHistory, FragLanguage, SpeechResultCallback and ImageOcrCallback. The check is mostly at compile time: everything should build, and each screen should still inflate and find its views.